The messaging request bodies the app sends (thread details, reply, delete thread, mark thread read, create thread) are moving to the field names the messaging web service uses. The mapper that builds these bodies must follow, so that each request carries the same values as before under the names the backend expects.

Today the mapper builds each body with named arguments under the old property names. It passes threadId to MessageDetailsBody, body to MessageReplyBody, messageThreadId to the deleted and read bodies, and isAllUsers, userIds and groupIds to CreateMessageBody. Those body classes are probably being renamed to the service's names: threadIds, messageBody, threadId, sendToAll, messagePersonIds and messageGroupIds. Once they are, every one of those old named arguments stops matching, so the mapper must use the new names. The values passed in do not change.

I could keep the old Kotlin names and map each one to its service key with a serialization annotation. But naming the properties after the service fields, as the plain WS_ model classes already do, leaves one name per field and avoids a mapping layer that can drift. One thing is unclear: threadIds has a plural name but receives a single Long. I need to check its declared type and what the service expects before I treat it as correct. Any other code that builds these bodies directly also needs updating. Tests should serialize each body and check the keys it produces. They should also check that the create mapping carries subject, body, sendToAll and both id lists through unchanged.